The navigation builder for a space's About screen no longer builds against the current callback and fragment-navigation APIs. The validity check on the space and the dismiss callback passed when showing the About fragments use outdated forms. The builder should compile and behave as before.

Right now loadDependenciesAndLaunch calls space.isNotValid() as a function. It also passes an onDismiss named argument to FragmentNavigator.showFragment for both the Network and SolmeBex About fragments. Around it, the callback types are being reworked: MNConsumer is becoming generic, and the dismiss-related parameters are being renamed. This file probably no longer matches those signatures. So I read isNotValid as a property and name the showFragment argument dismissListener. The lambda body stays the same: it forwards to dismissHandler.accept.

I keep the logic the same. A valid space set through withSpace still wins over spaceId, and the branch that builds the current network locally stays. I just need to confirm that isNotValid is now a property on the space type. I also need to check that showFragment's parameter really is named dismissListener and accepts a lambda that passes its value to dismissHandler. A test should check that dismissing either About fragment still reaches dismissHandler, and that onSuccess runs after the fragment is shown.